In the response handlers of YdtxViewModel, several success branches declare a result variable on one line and assign the parsed Gson value to it a few lines later. This split adds noise and makes the handlers harder to read. Each result should be declared where it is parsed, in the success paths for JkBeanData, JkBeanDataFzxx and YesOrNoPayPasswordBeanData. Behaviour must stay exactly the same.

In three of the callbacks in YdtxViewModel, the branch taken when code equals "200" first declares an uninitialised local: jkBeanData, fzData or yesOrNoPayPasswordBeanData. It then builds a Gson instance and only afterwards assigns the result of gson.fromJson(s, ...) to that local. The variable is never read before the assignment and never reassigned, so the separate declaration serves no purpose. I intend to merge each declaration into the line that calls fromJson. That puts the type next to the value and removes a line that makes readers wonder whether the variable is reassigned later. I could also mark the locals final or inline the fromJson call straight into Resource.success. I'd rather keep a named local, because it keeps the parsed type visible and matches how the rest of the class is written.

The semantics do not change. The Gson instance is still created the same way. The whole body s, not the "data" field, is still deserialized, which the existing comments point out. The same object is still passed to liveData.update(Resource.success(...)), and the else branches that handle extraCode and extraMessage are untouched. No other code should need to change because of this. Since this is a pure refactor, no new test is strictly needed. If tests exist, they should still confirm that a "200" response yields a success Resource holding the deserialized full body, even when "data" is absent or empty.